Reading a resource from the auxiliary data stream can return wrong bytes or hang. Seeking to a file offset assumes one skip call moves the whole distance, and the fill loop never notices end of stream. Reads should land at the requested offset and stop cleanly at end of stream.

Right now the seek in ByteUtil makes one call to GameLoopCanvas.auxStream.skip with fileoffset minus auxStreamPos and ignores the result. InputStream.skip may skip fewer bytes than asked, or zero, so the next read can start too early and return data from the wrong place. I'll loop until the remaining count hits zero. When skip returns zero or less, I read a single byte instead. If that read returns -1 I stop, because the stream has ended, and counting one byte per read means the loop can't spin forever. I don't want to treat a zero skip as end of stream, since some streams return zero even when data is still there.

The fill loop has a matching problem. It adds is.read's return value to bytesRead. At end of stream that value is -1, so bytesRead goes down and the loop never finishes. I'll break as soon as lastRead is negative. Tests should cover a stream whose skip returns short or zero counts and still check the offset is right, plus a stream that is shorter than the requested length, to confirm the read finishes.